Several UI classes set view visibility with raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and the code disagrees with its own comments, which speak of GONE and VISIBLE. The visibility calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In ChapterViewerClickListener's onClick, both the purchase branch (kind == 2) and the consume branch hide adContainer, buttonOk and buttonRewardWall with setVisibility(8) and show loadingBar with setVisibility(0). The comment in the consume branch already describes the state as GONE and VISIBLE. I plan to replace the literals with the named Android constants, View.GONE and View.VISIBLE, since they state the intent directly. The values are identical, so nothing changes at runtime. The coroutine launches, the dialog handoff and the order of the calls all stay as they are. This class already implements View.OnClickListener, so it probably has View available already. I still need to check its imports.

The same cleanup belongs in the other places that use raw visibility numbers: BulkPurchaseRefundObserver's statusText, AnimationController's fade end, fade start and initial state, and SubscriptionResultHandler's computed progress visibility. Where a class lacks android.view.View, I add the import. In SubscriptionResultHandler the comment quotes the numbers "(0)" and "(8)", and those should go so the comment matches the constants. I keep this to a pure substitution and leave the branching alone. There is no new behaviour to cover with a test. At most, an existing UI test can confirm that the loading bar ends up visible and the other views gone in both branches, just as before.